The Robolectric tests spell out the same setup in several places. Stepping through the early checks to reach the touch screen, opening the camera check, and waiting for a sub-activity to start are each copied by hand. Each flow should be written once so the tests stay consistent and easier to change.

FoldTest clicks btAction and then loops over the prompts "Tes Biometric", "Tekan Tombol Kembali", "Tekan Tombol Volume Up" and "Tekan Tombol ON/OFF". For each one it waits until tvTitleMessage shows the prompt and presses btnLewati. After that it waits for "Test Kamera" and presses btn_skip. Any other CheckTest that needs the touch screen would have to repeat this. I am moving the sequence into a static helper in CheckTest that takes the Activity, uses Assert.assertTrue, and keeps the same prompt order and buttons. FoldTest then calls it and goes on from "Test Screen Pertama".

The same clean-up applies to SdkTest. The camera setup is repeated in ChecksTest, ReadingsTest and SkipRetryTest. It covers the ShadowCamera back and front infos, granting camera permission, starting the camera check, accepting the dialog and getting CameraCheck, so I am making it a single openCamera. subActivity will do the peekNextStartedActivityForResult wait itself, so callers can drop their own copy of it. SkipRetryTest's negative path reads the started activities directly, so its wait is simply dropped. The existing tests are the check that these helpers behave the same as the code they replace.